The 555-timer screen shows Rb and Ra about a thousand times too large. Ton and Toff are entered in milliseconds and C in microfarads, and the resistor boxes are labelled in kilohms, but the screen reports values like 360.75 kΩ for Toff = 0.25 ms and C = 1 µF. The correct value is about 0.36 kΩ. The same wrong figures also appear in the resistor labels drawn on the circuit picture. Rb and Ra should be given in kilohms, matching their labels, so people can pick real parts from the numbers. Rt is already correct and should stay as it is.

Right now the Rb box gets Toff times INT_1000, divided by RB_TIMING_FACTOR (0.693) times C. Ra is worked out the same way from the global T, and then Rb is taken off, with Rb read back from its own box. With Toff = 0.25, T = 0.5 and C = 1, both boxes show about 360.75. The label says kΩ, and the canvas puts "k" after those numbers.

The cause is the units. In the 555 relation the time equals 0.693 times R times C. With time in milliseconds and capacitance in microfarads, ms divided by µF comes out in kilohms, because 1e-3 divided by 1e-6 is 1e3 ohms. So Toff / (0.693·C) is already in kΩ. The extra multiply by 1000 turns the result into ohms, but the kΩ label stays. The fix is to drop that multiply in both formulas and divide Toff, or T, straight by 0.693·C.

I could keep the factor and change the labels to Ω instead. But the canvas text and the test expectations are built around kΩ for these two resistors, and relabelling would change more of the screen. Removing the factor fits the units the inputs already use. Once it is gone, RB_MULTIPLY_SIGNATURE and RA_MULTIPLY_SIGNATURE no longer have a job, so their field declarations and their set-up in the static initializer should go as well. INT_1000 has to stay, since other code still uses it, and TOFF_SUBTRACT_SIGNATURE comes right after it. The Rt formula, 2·(Ra/(Ra+Rb))·1000/(f·C), probably uses it too. The comments above the Rb and Ra assignments also need to give the new worked numbers, 0.25 / 0.693 ≈ 0.36 and 0.72 − 0.36 ≈ 0.36, so they don't go stale.

A few things stay as they are. Ra still reads Rb from its text box, so Rb must still be written first. A C of 0 still makes the division fail, and the comment already says so. Rt depends on Ra and Rb only through the ratio Ra/(Ra+Rb). Both resistors shrink by the same factor of 1000, so that ratio and Rt should not change. With the sample inputs Rt should stay at 500. The call-signature objects for the divide and the capacitance multiply stay the same, and only the thing being divided changes.

For tests, the screen test should pin the new Rb and Ra text for the sample inputs. That is 0.25 / 0.693 printed as a double, which is 0.36075036075036077, in both boxes. Ra should come out equal to Rb because T is twice Toff. The test should also check that Rt still reads 500, which shows that dropping the factor didn't disturb the ratio. It should check the canvas line too, where the two resistor labels should now read 0.36075036075036077kΩ while the 10V, 1µF and 500kΩ labels stay the same.

The comment in the test that states the formulas should drop the *1000 from both Rb and Ra, so it matches the code. The check on the canvas labels matters because it is the value users read off the circuit picture.